Toast calls in the courier detail screen pass bare 0 and 1 as the duration. Readers have to remember which one means short and which means long. The same bare numbers turn up across other screens. The code should state the intended duration by name, with no change in behaviour.

In this file, the courier-removal path shows "Kurye işten çıkarıldı" with a duration of 0 and then finishes the activity. The blocking-package check shows its longer warning with a duration of 1 and returns before any write. Both numbers are the raw values of the Android duration constants: 0 is short and 1 is long. Replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps each message's display time the same. The order of calls and the early return stay exactly as they are.

I'm not introducing a helper or a wrapper. The framework already supplies named constants, and a helper would hide the duration choice again. The same cleanup applies elsewhere: bare Toast durations in the payment, sales, click-handler and dispatch code, plus the setOrientation and setInputType literals that sit nearby. No test should see any difference. At most, a check should confirm that each message keeps its short or long duration.